Screens built on SpaceTabLayout2 handle tab taps under many different callback names (onTabSelected, onTabChanged, selectPage, and others), and the earning center uses its own separate listener variant. Every screen should follow one tab-click contract, so that taps behave the same everywhere and are easier to maintain.

Today EarningCenterActivity implements SpaceTabLayout2.OnTabClickListener2 and handles taps in onTabSelected. That method calls binding.viewPager.setCurrentItem(position) and then tabLayout.setCurrentItem(position), which keeps the pager and the tab in step. Other screens implement the same kind of callback under their own names. Because each name differs, the tab layout probably cannot call all screens through one path. I'm moving this activity to SpaceTabLayout2.OnTabClickListener and renaming the handler to onTabClick, keeping its body as it is. I prefer plain renames to adding a bridge or adapter between the two listener variants, since a bridge would keep both contracts alive.

Direct callers need updating as well. MainActivity calls onTabSelected on recomFragment and clanFragment. RankFragment keeps selectPage, because MainActivity's key_posn_2 path probably uses it. A test should check that tapping tab N in the earning center shows page N and marks tab N.